A KVSchein has no persistent reference to the patient it belongs to, so code holding a Schein cannot reach its patient directly through the entity model. We need each KVSchein to carry its patient as a proper mapped relation so lookups and navigation work.

Today KVSchein extends Schein and holds fields like sortierdatum, serveronlyInformedId and kartendaten, but nothing that points to a Patient. Anyone who has a Schein and needs the patient has to find it some other way. Since many Scheine belong to one patient, the natural mapping is a many-to-one from KVSchein to Patient. I'll add a patient field with a getter annotated @ManyToOne, using property access like the other mapped getters. I'll use FetchType.LAZY so loading a Schein doesn't pull in the whole patient graph, and CascadeType.MERGE so merging a detached Schein also merges the referenced patient. The same pattern is going into Termin for serveronlyNext, so the style stays consistent.

The schema needs a foreign-key column on the KVSchein table. Existing rows will have it null, so callers must still handle a null patient until a migration fills it, and the schema/migration setup probably still needs a look. Because the relation is lazy, it also matters how getPatient behaves when called on a detached Schein. A test should persist a Schein with a patient, reload it, and check that getPatient returns the same patient id. It should also check that merging a Schein keeps the link.